The dialog click listeners in the bridge package use vague constructor names. The presenter is called `listener`, and the ints are `firstCode`, `secondCode` and `resultCode`, which hide that they are a title, a message and a permission request code. Rename them so the listeners read clearly and are easier to maintain.

ResultDialogClickListener takes an Activity, a BasePresenter, and three ints. On click it dismisses the dialog and calls openAppSettingsForRequest with the activity and the third int. The presenter is named `listener`, which is misleading because the class is itself the listener. The third int is named `resultCode`, yet it is passed to a method "for request", so it is really a request code. The first two ints are never read here. Going by their position they are probably a title and a message resource, so I name them `title` and `message`. Dropping them would change the constructor signature and every call site, so I keep the change to a pure rename.

ReturnCodeDialogClickListener uses the same `listener` and code names, and ExitDialogClickListener uses the same `listener` name, so I rename them too for consistency. Parameter order and types stay the same, so positional callers are unaffected. Any callers that use named arguments still need checking. A test should confirm that a click dismisses the dialog and passes the request code through unchanged.